The sticker list screen does not build. It refers to a sticker adapter and a tile holder under package names and field names that the rest of the project does not use, and to a storage-path constant that does not exist. Because of this the app cannot be compiled or launched, even though the home screen is meant to open from the launcher. Tapping a sticker should keep working as it is meant to: bundled stickers, downloaded stickers and stickers still downloading should each be handled as before, with the same messages and the same share file locations.

In onItemClick the screen reads the StickerHolder from the tapped view's tag and continues only when the holder is marked available. The position is zero-based, so when arg2 + 1 is greater than stickerNumber the tile is a downloaded sticker. If that tile's image view has no drawable, the screen shows the "Download is in progress, try after some time" toast. Otherwise it calls showShareDialog with the holder's file name and "fromfile". Bundled stickers pass their resource id as text with "fromdrawable". For "fromfile", the share dialog builds the attachment from external storage, a stickers path constant, "/", the id and ".png".

The trouble is that these references do not match the project. The imports point at adapters.StickerAdapter and holders.StickerHolder, but CardAdapter already sits in the singular adapter package. The holder now lives in a holder package with the fields image, progressBar, loaded, resId and name, not isAvailable, imageView, fileName and resourceId. The directory constant is STICKERS_DIR in utils.StorageConstants, not STICKERS_PATH. I could add alias fields or a second constant, but the adapters fill in the holder, so two names for one piece of state would invite them to drift apart. I would rather make this screen use the holder's own names.

Behaviour should stay the same. The loaded flag means the same thing as isAvailable did: false means the tile shows no_image and cannot be shared. The file name lives in name, which the holder documents as category_N, so the share path is still the directory plus that name plus ".png". The showShareDialog javadoc names the stickers path constant, so it has to be updated too. StickerAdapter probably needs to move into the adapter package or be checked there. Any other screen that uses the old holder fields or the old constant still needs a look.

A test should open the app through its manifest launcher. That needs a full build, which this screen currently blocks. A further test should tap a downloaded tile that has no drawable and check for the toast, then tap a bundled tile and check that its resource id reaches the share dialog.